When the app guide screen regains window focus, it runs a generic focus helper instead of starting the ad setup that other screens use. The guide activity should start ads on focus through the shared ad utility, keeping the existing crash protection.

Right now AppGuideActivity's onWindowFocusChanged calls WindowFocusHelper.onFocused with a FocusCallback(14, this) whenever hasFocus is true. It wraps that call in a try/catch that logs an IllegalStateException instead of letting it crash. The work that should happen on focus is the ad start, which lives in AdsUtils.initializeAds. So I swap the call to AdsUtils.initializeAds(this, FocusCallback(14, this)), keeping the same callback, the same code 14 and the same catch. I also change the import and update the comment so it talks about the ad start rather than the focus helper. I am not adding a new wrapper, because the existing try/catch already covers the case where the ad start throws.

Other places that call WindowFocusHelper probably need the same switch. I still need to check whether that helper has any users left, or whether it can go. A test should check that gaining focus calls initializeAds with callback code 14, that losing focus does nothing, and that an IllegalStateException thrown by the ad start is caught and does not crash the activity.